When a message load fails, the message screen keeps showing its progress bar and stays flagged as loading, so further loads are blocked. Also, a slow, outdated request that finishes late can reset the loading UI for a newer one. Failures should clear loading state, and only the latest request should touch the UI.

Each load subscribes an Observer to a stream of Pair<List<Message>, Boolean>. When it completes, the observer sets isLoading to false, hides progressBar and stops swipeRefreshLayout's refresh animation. On error, it only stops the refresh animation and, for pages after the first, hides the footer progress. So after an error isLoading stays true and the main progress bar stays visible. Apart from that, the callbacks never check whether they belong to the current request. A superseded request finishing late can therefore clear the spinner and the flag while a newer load is still in flight. There is a local sequenceNo captured for the request and a field MessageActivity.this.sequenceNo. I'll compare them at the top of both onCompleted and onError and return early when they differ.

I could unsubscribe the old subscription whenever a new load starts. But the sequence number is already there, and comparing it is local to these callbacks. In onError I'll also reset isLoading and hide progressBar, matching onCompleted. A test should check two things: a failed page-1 load leaves isLoading false and the progress bar gone, and a stale request's completion or error leaves a newer request's loading state alone. onNext probably needs the same guard, which still needs a look.